The Android notification helper and the background service check the platform level against a bare literal 26 in several places. That hides the intent and invites mismatched copies. The checks should read as the named Oreo API level, with the same runtime behaviour as today.

In QNotifyUtils, registerChannels and serviceNotification return early when Build.VERSION.SDK_INT is below 26. The builder setup picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26 and the plain constructor otherwise. The service class has the same pattern, choosing between startForegroundService and startService, and deciding in onCreate whether to call startForeground. Build.VERSION_CODES.O is exactly 26, so replacing each literal with that constant keeps every comparison identical: "< 26" becomes "< O" and ">= 26" becomes ">= O", with no off-by-one drift.

I am keeping this a pure readability change. I am not adding a shared helper or changing the surrounding logic, and both files need the same treatment so they stay consistent. No new behaviour needs a test. At most, a check on devices below and at API 26 should confirm that channels and foreground start still behave as before. Other literal SDK checks elsewhere in the project probably deserve a look too.